On the residency registration form, a failed submission cannot be cleanly retried. If the server refuses the upload, a retry sends the ID card picture a second time. If the reply cannot be read at all, for example a plain "Service Unavailable" page, the user gets no failure message and cannot resubmit. The saved draft also loses the memo field. Opening the form while offline wipes a draft that was saved earlier. Users should be able to resend after any failure with each picture sent once, and keep their whole draft, memo included.

The submit thread in JzzblActivity builds the multipart parts into `uploadList`, which is a field, and adds an IdCardUrl part on each click. Nothing ever clears that list. After a refused reply, a second submit appends the same file again, so the request carries the picture twice. A second problem is in the upload call: it catches `ParserConfigurationException` and `SAXException` and only prints the stack trace. When the service answers with something that is not XML, the handler never receives a message. So the failure toast never shows, and the form probably stays with submit disabled and the progress dialog up.

My fix is to clear `uploadList` at the start of each submit, before the picture is read, and to send message 0 to `tmpHandler` in both parser catch blocks. That puts an unreadable reply on the same failure path as a refused one. I prefer clearing the list per submit to deduplicating parts by name, because the list is rebuilt from the current `idcardurl` every time anyway. On success I also want `MyDialog.dismiss()` rather than `hide()`, since the activity finishes right afterwards.

The draft logic sits in `onDestroy`. It never writes `et_memo`, even though `onCreate` reads "memo" back, so I add it next to name, phone and address. When `onCreate` bails out early with no connection, the views stay null and `onDestroy` still commits an empty "{}" over the stored draft. The null checks inside only skip fields; they do not skip the save. I return early when `et_jzzbl_name` is null so the existing draft survives. Using that one view as the marker assumes all the views are set together in `onCreate`, which I should confirm.

The tests need to pin down a few things. In the first, the form is filled and one picture is picked. Submit is then tried with a `{"ret":0}` reply and with "Service Unavailable"; each time, submit must become enabled again and the toast must read "上传信息失败，请检查您的网络状况。". A third submit should finish the activity, and the last recorded upload should hold exactly one file. The second test writes a name and memo, destroys the activity, and opens and destroys the form once with the active network set to null. After restoring the network, it checks that both fields come back. The sibling tip form deserves a matching check that an unreadable reply shows its failure and can be resent.